Several GameLogic entry points have names that say nothing about what they do. For example, startLandAction actually speeds up a building, startProduction places one, and startLandProcess recolors one. Callers and comments are misleading as a result. The wrappers should be named after the UserMap operations they forward to, so that call sites read correctly.

In the administration window, the "finish contract" path asks the player to confirm a MONEY2 price. On OK it calls GameLogic.startLandAction(entry.getItem(), 11), checks the result with StatusChecker, and then calls update(). That wrapper does nothing except forward to UserMap.speedUpObject. The name hides this, and the comment above the branch repeats the misleading name when it explains where the price comes from. The other wrappers (startProduction, startElementAction, startLandProcess, placeLand, moveLand) have the same problem. I'm renaming each one to match the method it forwards to instead of adding documentation, because the target names already exist and describe the behaviour.

Here I only switch the call to speedUpObject and update the comment; the arguments and the action code 11 stay the same. Every other caller has to follow: ContractsWindow, ActionsHandler, HouseInfoWindow, and the tests that place buildings through placeObject. This is a pure rename, so the existing tests should still pass without any change in behaviour.